When the reader opens a book, the page count it reports stays empty or zero until the page itself reports its total. That leaves the page bar under the reader and any page navigation with nothing to work with at first. The count should already reflect the pages that have been loaded.

Right now `ReaderUiState.document` just returns `progress`. Its page count is only as good as what the rendered page has reported back, so until that happens consumers see no usable total. The page navigation bar being placed under the reader probably reads this count through the current page and total pages, so it would start out disabled or show nonsense. The state already holds `pageBlocks`, and each `app.book.PageBlock` carries an optional `realPage`. The highest of these is a fair lower bound for the total.

I'll keep `progress.page` as it is and take the page count as the larger of `progress.pageCount` and the highest `realPage` among the blocks. Using the larger value means the reported count wins once it arrives if it is at least the highest `realPage`, and a partial load never shrinks it. I'm not overwriting `progress` in the view model, because that would blur what the page actually reported.

There are edge cases to handle. `pageBlocks` may be null, and a block may have no `realPage`, so both fall back to 0. I cast each element to `PageBlock` because the list's element type is unclear here.

A test should open a book and check that the count is nonzero before the page reports, and that it equals the reported count afterwards.